The generated view-binding classes, starting with ChildTaskManager's, look up their views through helpers with one-letter names (Utils.f, and Utils.c elsewhere). It is unclear what these do, and they probably do not match the binding library's documented helpers. Every binding class should use the library's descriptive lookup and cast helpers, so that views bind reliably and the code is readable.

In ChildTaskManager_ViewBinding, each of the five fields (childTaskList, childTaskLayout, addTaskLayout, childTaskContent, childTaskAdd) is filled through Utils.f. That call takes the source view, an id, a description string and the expected class. The comment above it says each view is required and binding fails if the view is missing or has the wrong type. That is the contract of Utils.findRequiredViewAsType, so I am swapping the name and keeping the arguments. The same id, the same "field '...'" description and the same class go in, so the error messages name the same fields. Other binding classes also use Utils.c on a view found earlier with findRequiredView, and Utils.castView is the matching call there.

I am not writing a custom helper or a local cast. The library already provides these methods, and the other binding files already call findRequiredView and DebouncingOnClickListener. IconSearchActivity, HabitLogView and TaskInfoDialog need the same rename, and any remaining Utils.f or Utils.c calls in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong type throws, with a message that names the field.